When I delete the downloaded item that is currently playing from the download list, the audio keeps playing even though the entry is gone and the list shows nothing as playing. Deleting the item that is playing should stop playback, so the sound matches what the list shows.

The confirm listener deletes rows, and when rtn > 0 it resets DownloadActivity.selectedView, selectedPosition and isPlaying and reloads the list. Nothing tells MusicService to stop, so the UI flags claim nothing is playing while the service keeps going. I will check whether the deleted path is the one playing, using DownloadActivity.isPlaying and comparing path against activity.currentBokeId. If it matches, I send an Intent to MusicService with the extra "action" set to "stop". currentBokeId is private in DownloadActivity, so I relax it to package visibility. The service probably already handles a "stop" action, but that still needs a look.

Deleting a different item while something plays should leave playback running. That is why I check the id instead of stopping on every delete. The existing reset of isPlaying still clears the flag in that case, which is worth a look. A test should pin down that deleting the playing item sends stop and deleting any other item does not.